The fingerprint app-lock fragment no longer builds. It imports its binding, presenter and view contract from an `unnamed` package that the project does not resolve. It also extends a base fragment and implements callbacks that no longer match the fingerprint MVP contracts and the dialog layout. I want the screen to compile against the project's real fingerprint layout, presenter and view interfaces without changing what the user sees. Cancel still closes it, the hint text still shows, and the two lockout cases still open their error dialogs with the same messages. The app lock has to work for the client to build and ship.

Right now `FingerprintFragment` extends `MvpFragment<FingerprintPresenter>` and implements `FingerprintView`. It inflates a `FingerprintBinding`, and those three types come from an `unnamed` package. Where that name comes from is unclear, but it does not resolve. The fragment also fetches `fingerprintViewModel` by extracting a `FingerprintController` and casting it. It wires `closeButton` to `close()` and writes `R.string.app_lock_hint` into `hintView`. It overrides `showHint`, `showLimitError` and `showLockedError`, and the last two open the error dialog with the limit and locked messages.

The fix is to point the fragment at the real contracts instead of restoring the odd package. The fingerprint presenter and view interfaces live under `ru.lorrevio.client.v3.mvp.fingerprint`, so the fragment becomes an `MvpSimpleFragment<IFingerprintViewPresenter>` that implements `IFingerprintView`. The layout binding is `DialogFingerprintBinding`, and it exposes `cancelButton` and `hintTextView` rather than `closeButton` and `hintView`. The view-model property should extract `FingerprintScreenViewModel`. I expect `extractViewModel` to infer the type from the class argument, so the cast can go; I still need to check the signature. After that the `FingerprintController` import is probably unused and I'll check it. The plain `FingerprintViewModel` extraction stays as it is.

The callbacks have to match the interface's names, so the bodies move over with only the hint view renamed. `showHint` becomes `showError` and still sets `app_lock_hint`. `showLimitError` becomes `showLockedPermanentDialog` with `app_lock_reach_limit_message`. `showLockedError` becomes `showLockedDialog` with `app_lock_locked_message`. The permanent-versus-temporary split is the easy one to get wrong. The "reach limit" message belongs to the permanent lock and the "locked" message to the temporary one. If I swapped them, the code would compile but users would see the wrong text. I also need to confirm that `MvpSimpleFragment` gives `extractViewModel` and the same lifecycle hooks that `onCreateView` and `onViewCreated` rely on.

A test should inflate the fragment and check that tapping the cancel button closes it. It should also check that `showError` puts the hint string into the hint view, and that each lockout callback opens a dialog with its matching message. The chat code is getting similar reference fixes elsewhere, so a full build is the real check.